The web bridge's "open Douyin record page" action calls the Douyin open SDK through unclear short names (a_2.a, a_2.b, n(), g()) and wraps the client key in a local config class. This makes the code hard to read and tied to member names that don't say what they do. We want the bridge to use the SDK's documented factory, config type and method names. The behaviour must stay exactly the same: a default or per-call clientKey, the support check, the optional micro-app info, and the "请安装最新版抖音" toast.

Right now the handler reads an optional clientKey from the data object. If it is null or empty, it calls a_2.a(context). Otherwise it calls a_2.b(context, ClientKeyConfig(clientKey)). It then checks douYinOpenApi.n() before filling OpenRecord.Request with MicroAppInfo and calling g(req). None of those names tell the reader that n() asks whether the record page is supported or that g() opens it. Because ClientKeyConfig is imported from a local douyin package, I also have to keep that wrapper in step with the SDK. I'll switch to DouYinOpenApiFactory.create with and without a DouYinOpenConfig, then to isSupportOpenRecordPage() and openRecordPage(req). This is a plain rename. The null/empty branch, the null check on the API, the micro-app field mapping (including the empty-string fallback for the URL) and the toast fallback all stay as they are.

The same call pattern lives in AndroidInterface, which uses a_2 and DouyinClientConfig. That one has to move too, so the two entry points match. After both are updated I still need to check whether anything else imports the old douyin config classes before deleting them. I also need to confirm that the factory can still return null, so that the `!= null` guard still means something. A test should check three things: an empty clientKey uses the default create, a non-empty key passes its value through the config, and when support is false the toast is shown and no request is sent.